Several tests log in by hand through the same four steps on the log-in screen: type the phone, fetch the SMS code, tick the agreement, tap log in. The copies drift apart. Some skip the agreement tick. Each one must be edited whenever the screen changes. I want one shared way to log in as a person would.

In AccountTest, the new-phone case builds a NewLoginActivity and then drives it by hand. It sets et_phone, fills ed_code with Backend.sms fired by tapping tv_getCode, taps iv_agree_gx, and taps btn_now_login. The same block also sits in V1AppTest and MainScreenLoginTest. LoginTest has its own private code helper, and its log-in flows never tick the agreement. Because the sequence is copied, the copies have already diverged. I am moving it into Backend as logIn(Activity, phone). It takes a plain Activity because the v1 LoginActivity and NewLoginActivity share these view ids, and Backend already owns sms and tap.

After the move, AccountTest calls Backend.logIn and keeps its check that next(login) goes to RegisteredActivity. The other test files change the same way, and V1AppTest and MainScreenLoginTest drop their EditText imports. LoginTest's wrong-code test still drives the steps itself, since it has to type a deliberately wrong code. Keeping the agreement tap inside the helper means every flow exercises the real path.